The height screen's view model no longer compiles against the relocated result and sync types: Resource2 and SyncUserManager now live in other packages, and a successful result exposes its payload differently. The save logic outside the class also cannot reach the use case and sync manager. Height editing should build and work again.

HeightViewModel currently imports Resource2 from the old resource package and SyncUserManager from sync. It reads the height from a successful result through `value`. The shared result type has moved to core.result and now exposes the payload as `data`. The sync manager now lives in io. The save path also lives outside the class, in SaveHeightCollector, which reaches into `viewModel.heightRepository` and `viewModel.syncUserManager`. That fails while both constructor properties are private.

I mirror what GenderViewModel does. I update the two imports, read `it.data.height`, and drop `private` on both properties so the collector can invoke the use case and call sync. I could add forwarding methods on the view model instead, but the sibling view models and extension functions already reach the fields directly. The non-success branch still maps to 0. I should check the collector's `heightResult` usage still resolves. A test should check that a success emits the stored height, that any other state yields 0, and that a successful save triggers sync.